The health report that the bridge returns to the page no longer builds. The code that fills it still uses older names for members of the network, sync, clock, session, licence and backup helpers. Those helpers now use different names across the project. The report must be rebuilt against the current names and keep every field it reports today: online, serverUp, syncing, lastOk, lastError, onlineMode, engineOk, anchored, skew, now, hasToken, update, the license block and backupInfo. Field names and meanings stay as they are, because the page reads them.

The health branch of BridgeCallTask builds a JSONObject from several static helpers. It reads NetworkMonitor.serverUp. Under SyncManager.lock it reads SyncManager.syncing, then lastOk, lastError and onlineMode. It reads TrustedClock.anchor and TrustedClock.now(), SessionManager.hasToken(), and LicenseManager.isValid, claims and backupKey. Last it calls BackupManager.backupInfo(). Other parts of the project now use different names for these members. App.onCreate fills NetUtils.baseMillis and LicenseManager.licenseClaims. BridgeActionRunnable calls LicenseManager.isLicensedFor and getBackupKey. PageServer calls NetworkMonitor.recheckOnline and markServerUp. So this block is probably the last place still using the old names, and it will not compile as it stands.

My plan is to map each old name to its current counterpart and change nothing else. serverUp becomes NetworkMonitor.serverReachable. syncing, lastOk, lastError and onlineMode become SyncManager.running, lastSyncTime, status and onlineOnly. The anchor check becomes NetUtils.baseMillis > 0L, and the trusted time comes from NetUtils.trustedCurrentTimeMillis(). hasToken() becomes SessionManager.hasSession(). The licence reads become isLicensedFor, licenseClaims and getBackupKey. backupInfo() becomes BackupManager.getStatus(). I could add forwarding aliases under the old names in each helper instead. That would hide the rename and leave two names for one thing, and the rest of the project has already moved over. Calling the current names directly fits what BridgeActionRunnable and PageServer already do.

The JSON keys stay exactly as they are, so "lastError" is now filled from SyncManager.status and "onlineMode" from onlineOnly. I still need to check that status has the same meaning and type the page expects for lastError. The math also stays as it is. skew is device time minus trusted time. leftMs is clamped with Math.max(0L, exp - now), so an exp of 5000 at a time of 7000 gives 0. The backup flag is still true only for a licensed, non-admin account with a non-empty backup key. The syncing read stays inside synchronized (SyncManager.lock). The anchor read stays inside synchronized (TrustedClock.class), but App writes baseMillis while holding NetUtils.class. I need to check which monitor actually guards baseMillis before I trust that read.

The block calls trustedCurrentTimeMillis() more than once. skew, now and leftMs can each see a slightly different instant, as they could before with TrustedClock.now(). All of this sits inside the existing JSONException catch, which ignores the error. A failure partway through still returns a partial report, so any member whose type changed in the rename needs a check that it still goes into put cleanly.

A test should call the health path with known helper state and check each key's value. anchored should be false when baseMillis is 0 and true when it is positive. leftMs should be 0 when exp has passed and exp minus trusted now otherwise. backup should be false for admin claims or an empty key. skew should have the sign the comment describes.